The touch handler in the slide-unlock widget works out which pointer an event refers to. The variable holding that pointer index is misleadingly called a mask, and the shift uses a bare 8. The wanted outcome is the same behaviour, expressed clearly, so future edits to the multi-touch handling don't introduce mistakes.

In onTouchEvent, I take event.getAction(), mask it with MotionEvent.ACTION_POINTER_INDEX_MASK, and shift it right by a literal 8 to get the index of the pointer that went down or up. That index then feeds getPointerId, and getX/getY when SDK_INT is at least 5. The result is stored in a variable named actionMask. That name is wrong: the value is an index, not a mask. It is easy to confuse with the raw action that the later switch compares against. The magic 8 also hides what the shift means.

I rename the variable to actionIndex and replace 8 with MotionEvent.ACTION_POINTER_INDEX_SHIFT, which carries the intent. Every use of the variable in the coordinate and id lookups has to be updated. The value computed does not change, so the existing comment about 0x0105 giving index 1 still holds. The switch and the pre-5 fallback to index 0 stay as they are. A test could confirm that a pointer-down for index 1 still resolves to that pointer's id and coordinates.